PelviNixLauncher's fallback branch builds a zoom "fling end" log message. That drags zoom, bounds-formatting and protobuf helper types into a checkout launcher that otherwise only opens the PelviNix screen. The launcher should depend only on its checkout action, and the fling message should keep working exactly as now.

Today `invoke` switches on `kind`. The checkout branch returns `Unit.INSTANCE`. The default branch casts `callback` to `ZoomState` and null-checks it via `getClass()`. It casts `context` to `Bounds`, then returns a String built from `o0_2.J` on the transform offset, `RentalScreens.formatBounds`, and `o0_2.J` on `deliveryOrderId` as the velocity. Because of that branch, the class imports `ZoomState`, `Bounds`, `RentalScreens` and `o0_2`, none of which has anything to do with checkout. Those types probably cannot stay in the build.

I'll move the body unchanged into its own `Function0`, `FlingEndMessage`, built from the same callback, context and id, and have the default branch delegate to it. That lets the four imports go. Simply deleting the branch would change what the default kind returns. Keeping the casts and the exact message text means that if anything does construct another kind, it still gets the same String, or the same ClassCastException or NullPointerException. `ComposeLambda` variant 4 gets the same treatment, with its body moving out. A test should check that the checkout kind still returns Unit.